The weather forecast row's display code is cluttered: it reuses a temporary int for both temperatures and prefixes an empty string to an already-uppercased date. I want it tidied so it is easier to read. What appears on screen must stay exactly the same.

In WeatherItemView's update path, the low and high temperatures are rounded with Math.round into a shared tmp2 variable, and each is then turned into a string with + "". The week label is built as "" + dateString.toUpperCase(). None of this is wrong, but the reused temporary and the empty-string concatenation are noise. The same kind of cleanup is happening in ClockView, PageCurlView and WeatherView, where fully qualified names, discarded expressions and raw casts are being trimmed. I'll inline Math.round(lowT) + "" and Math.round(highT) + "" directly and pass dateString.toUpperCase() straight to setText.

Behaviour should be unchanged. Rounding still goes to the nearest degree, as the comment says, so 21.5 gives 22 and -3.7 gives -4. The output format stays low/high plus unit. The else branch keeps its current condition. Dropping the "" prefix matters only if toUpperCase returned null, and it cannot. A null getWeekDate would already throw, which the existing comment forbids, so that is unaffected. A test should pin the exact strings, for example 21.5 and -3.7 giving "22/-4" plus the unit, and the uppercased weekday text.